Many composables test their remembered slot against `m.a`, an unclear name from `androidx.compose.runtime`, to decide whether to build a new callback or reuse the stored one. The checks and their comments should name the empty marker through the Composer API, so the intent reads clearly everywhere.

Right now `CashbackComposable` reads the remembered value with `composer.H()`. It builds a new `CaseLambda(11, id, fragment)` and stores it with `composer.B` only when `invalid` is true or the value is identical to `m.a`. The name `m.a` tells a reader nothing, and the comment above the check just repeats it. I want the check to compare against `Composer.Companion.getEmpty()`, which states what is meant: the slot has never been written. `Composer` is already imported here, so the `m` import can go. The same pattern shows up in many other composables and in `RememberedCache`. They all get the same replacement, some with the fully qualified name, and more files probably need it too.

The logic must not change. `Composer.Companion.getEmpty()` has to be the very same object `m.a` was, because the check uses reference identity. That is worth confirming once. A test should show that the first composition builds and stores the lambda, and that a recomposition with unchanged id and fragment reuses the stored instance.